The exit-confirmation dialog in AdjustEffectsActivityCenter, like the ad-related listeners around it, still casts every findViewById result to Button, RelativeLayout or MoPubView. These casts are redundant noise that lint flags. The lookups should read cleanly with unchanged behavior.

In the exit dialog, AdjustEffectsActivityCenter fetches the yes and no buttons with dialog.findViewById and casts each result to Button, then sets their text and click listeners. findViewById is generic in the current API, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the local types, the ids and everything after the lookup as they are. A wrong id or view type still fails at runtime, just as it does today.

The same pattern appears in ShowAdDialogListener's buttons, in FallbackBannerListener's RelativeLayout for adView and in AdSdkInitListener's MoPubView for adView1, so I clean those up together. No new test is needed. The code should compile without cast warnings, and a quick check should confirm the exit dialog still shows the localized yes/no labels and still closes through ExitDialogListener.